The billing screen's top-up button is meant to work as an auto-charge switch, but nothing behind it does anything today. Tapping it while auto charge is on should turn it off. While it is off, tapping it should ask the billing service to charge the stored card for the activation invoice, and the screen should show either the answer or the failure.

BillingViewModel already holds `billingInfo` and `autoChargeEnabled` and keeps its subscriptions in `disposables`, but nothing toggles auto charge. I'll add a public method for the button's binding. If `autoChargeEnabled` is `Boolean.TRUE`, it sets the value to false and returns. A null value counts as off. Otherwise it reads the activation invoice from the current `BillingInfoModel` and calls `ProfileBillingRepository.INSTANCE.checkBillingAutoCharge` with the invoice id. If there is no billing info, no invoice or no id, it simply returns, because there is nothing to charge against.

For the outcome I'm reusing `BillingStateAction` rather than writing handlers inline, so it is handled the same way as the screen's other states. A result goes to kind 5 and an error to kind 6. Kind 6 is, I believe, the last kind. Whether kind 5 switches `autoChargeEnabled` back on still needs a look. The subscription stays in `disposables` so it ends with the view model. The layout probably needs the button wired to the new method.

Tests should cover four cases. When enabled, a tap sets the value false and makes no repository call. When disabled with an invoice, the repository is called with that id and the result goes to kind 5. An error goes to kind 6. With a missing invoice or id, nothing happens.